Upcoming game events shown in the home screen's calendar list do nothing useful when tapped. Tapping one should open that game's event list, with the game's app id passed along. That way users can jump straight from a reminder on the home screen to the game's full events.

The home screen in MainActivity shows upcoming events in the list with id mainCalendarList. Once a game's reminder switch is on, that list fills with the game's events, and the new test expects two entries for the "14009" entry. The gap is that tapping an entry does not take the user to the game it belongs to. I want the list's item click to start GameEventListActivity and put the game's app id in the extra keyed by GameEventListActivity.PARAM_KEY_APPID. To get that id, I probably need to read the item at the tapped position from the adapter rather than rely on the row's view.

The test enables reminders through the game list header and waits for the switch. It then builds MainActivity and waits until the adapter count is 2. After tapping position 0, it checks the next started activity's class name and that the app id extra equals 353. The extra falls back to 0, so a missing id makes the test fail instead of passing quietly.